The card item binding's text fields are misnamed. The view with id tv_actor is exposed as the title, and the real tv_title view is exposed as the subtitle. Anyone reading the title gets the actor text instead. The outer root frame also has a name that is easily confused with the inherited frameLayout. Field names should match the views they hold, so callers stop touching the wrong view.

Today ItemCardBinding passes slot 5 (tv_actor) and then slot 4 (tv_title) into ItemBindingBase. The base stores them as titleText and subtitleText. Both are TextView, so the mismatch compiles, and only the constructor comment admits that tv_actor fills tvTitle. I could swap the casts in the subclass instead. But the slot order follows the ids, and the base is a shared contract, so I'd rather rename the base's parameters and fields to tvActor/actorText and tvTitle/titleText. The subclass cast order then stays untouched. I'm also renaming the slot-0 root from frameLayout2 to mboundView0, so it reads as the root view and not a second frameLayout. The class comment and the constructor comment get updated to match.

The risky edge is that titleText survives the rename but now points at a different view. Any existing caller of titleText silently switches from the actor view to the title view, with no compile error. Every use has to be audited, not just the ones that break, such as subtitleText and frameLayout2. The same kind of naming mismatch in RecyclerHeaderBinding and SearchBinding is probably best fixed alongside this. A test should inflate the card and assert that the binding's title field holds the tv_title view, the actor field holds tv_actor, and mboundView0 is the root.